Several names in GameScreen are vague or misleading, and that makes the effect and banner code hard to read. The effect sprite table and its id array have generic names that hide their role. The particle "extra" field is really an owner. The banner's "start" field holds a value to display, not a time. setFlash's boolean only chooses the strong flash, and loadSprites takes a loading part, not a game stage. Rename these so each name says what it holds, and update the comments to match. Behaviour must stay exactly the same.

Today GameScreen keeps its effect sprites in spriteList, built from spriteIds when loadSprites runs its case 0. The array is used all over the update and draw code. Index 4 is the fuse spark. Indices 2 and 3 are the fire ball and its dust. Index 5 is the spark ball dust and 6 the spark particle. Indices 9 to 11 are the orbit levels, 0 and 1 the hook and its chain, and 12 the turret. The generic name tells a reader nothing when they meet spriteList[8] in the particle drawing switch. I'm renaming the pair to effectSprites and effectSpriteIds so every use shows it belongs to the effect set. The other sprite fields in this class already have descriptive names.

The particle ring has a related problem. spawnParticle stores its last argument in slot 7 and calls it extra. killParticles reads that same slot and calls its argument kind. The two mean the same thing: the owner whose effects get stopped. The existing comment already uses the word owner. I'm naming both parameters owner so the matching test fxData[base + 7] == owner reads naturally. The odd case stays as it is: with owner -1, only slots whose stored owner is not -1 are cleared, and the slot's owner is then reset to -1. I'm only fixing the wording of the doc comment, which said "when kind is -1", and of the inline comment, which said "With kind -1", so they match.

bannerStart sounds like a timestamp, but the draw code copies it into v and returns early when it is 0, so it is the value the banner shows. bannerElapsed is the actual timer. I'm renaming it bannerValue and the startBanner parameter to value. The scale formula, 128 + 640 * bannerElapsed / bannerDuration, keeps its division by bannerDuration, and the comment already warns that bannerDuration must not be 0. I'm not changing that here.

In setFlash, the doc comment says both "time and mode" arguments are unused. Only the time argument is really ignored; the timer is always 50. The boolean is written straight into flashModes, so I'm calling it strong and rewriting the comment to say that. The second parameter keeps the name unused because it really is unused. loadSprites(int stage) switches on a loading part, not a game stage, so I'm renaming the parameter to part.

I considered keeping old aliases or wrapping the sprite table in an accessor, but every field here is private except loadSprites. Renaming a parameter there doesn't affect callers, so a plain rename is enough and adds nothing new. Other parts of the file probably use these names too. I still need to search the whole file for any remaining spriteList, spriteIds or bannerStart references, since a missed one won't compile. Those checks matter more than any reasoning about behaviour.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Particles spawned with a given owner must die when killParticles is called with that owner. Particles spawned with owner -1 must survive killParticles(-1). The banner must draw nothing when started with value 0. setFlash must still set the timer to 50 and store the boolean. Sprites loaded in part 0 must animate and draw at the same indices as before.